The "liked me" list, like the other paged user and notification lists, keeps showing a loading footer after the last page and asks the server for one page past the end. Paging should stop on the server's final page, counting pages from zero, so no extra request or spinner appears.

Today the footer is added whenever params.start differs from params.totalPageCount. Because start counts from 0, with 3 pages the responses for start 0, 1 and 2 all add a footer, and only start 3 sets the last page. That means one request past the real data. With 1 page, start 0 still gets a footer. Also, with 0 pages on the first response the test only ends paging because start happens to equal the count. If start ever passes the count, the inequality never stops paging.

I'll compare start + 1 < totalPageCount. This ends paging on start totalPageCount - 1, and it treats 0 and 1 pages the same way on the first response. A strict less-than comparison also stops paging if start runs past the count, which the inequality would not. The same off-by-one is in every paged screen, so each one and its comment gets the same fix. A test should check that with 3 pages only start 0 and 1 add a footer, and that 0 or 1 page ends paging at once.